The invoice consumable-line model uses an unclear annotation, JsonName imported from a package named q3, to map its JSON keys. The same problem runs through the other data models. Their fields should bind to the server's keys through Gson's standard annotations, so the JSON mapping is readable and dependable.

InvoiceConsumableDetail extends InvoicePriceItem. It maps three fields with @JsonName from q3: consumable_item, created_at, and updated_at, which is held as Object. It is unclear what q3.JsonName is or whether Gson honours it. If Gson does not, these fields quietly stay null or fall back to the Java field names, which do not match the snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a custom naming policy, because the explicit per-field keys are already the contract.

The other models also use q3 annotations, some named Exposed and JsonName and others named a_2 and c_2. They need the same swap, with Expose replacing the bare field marker. BaseModel also gets SerializedName for created_by and updated_by. The odd cases are the m-prefixed field names and mUpdatedAt being typed as Object. A test should deserialize a sample consumable line and check that consumableItem, mCreatedAt and mUpdatedAt are filled from the snake_case keys.